The audio file row in the player's index list no longer lines up with the index row layout's view binding. It refers to view names, helper calls and types that the binding and the download code do not provide, so the row cannot be built. Its download spinner also keys off the wrong state type, so it probably never appears while a file is downloading. The row should work with the current index row binding and the download listener contract. It should show the spinner only while downloading, and keep its title, number, duration, size, visibility and theming behaviour as it is.

The holder binds one BookFile into an index row. It drops the previous AudioDownloadController from the view model and registers a new one. It resets the title selection, hides the play icon, and fills in the number, duration and size. It then syncs the download icon or spinner, wires the download click, sets visibility from the book's link validation and applies the theme. Today all of this reaches into the binding through names like titleText, indexText, downloadFrame, divider, progressWheel, indicatorIcon and root. It casts an untyped holder field to MultiTypeHolder2 and colours views through ColorUtils.INSTANCE.

The index row binding is now organised around the layout ids. It has txtIndexRowTitle, txtIndexRowNum, txtIndexRowDuration, txtIndexRowSize, imgIndexRowPlayPause, imgIndexRowTimeOutline, prgIndexRowLoading, downloadContainer, downloadIcon, viewIndexRowDivider and a typed progressHolder. The root is exposed as a field and through getRoot(). So the fix is mostly to rename every access to match. I could add alias fields to the binding to keep the old names. But the binding should mirror the layout ids, and aliases would leave two names for each view. Since progressHolder is already a MultiTypeHolder2, the cast on the holder goes away. Its primary field is probably typed more loosely than View, so I cast that one field to View before calling setVisibility. I use getRoot() because it is the ViewBinding contract.

The real behavioural bug is in updateDownloadState. It starts rotation and shows the spinner only when createState() is an AudioPlayerItemModel, which is not a download state at all. So an active download probably falls into the else branch and shows the static icon. The check should be against DownloadingState. The finished and not-downloaded branches stay as they are, choosing ic_delete or the download image. Any other state still keeps whatever icon image was there before, and the doc comment should say DownloadingState.

Some of the type plumbing has to follow. The holder passes itself into the AudioDownloadController constructor, so it should implement DownloadEventListener rather than PlayerEventListener2. That is probably what the controller expects. DeskViewHolder should be parameterised with BookFile. For theming I switch to AppUtils.setTextColors and AppUtils.setColorFilters. I still need to confirm that those helpers exist with varargs-style signatures and tint image views the same way setTint_color did. The imports need updating, and any other users of the old binding names will need a look.

Edge cases stay the same. A recycled row removes the old controller before adding the new one, and it starts with the title unselected, since onClick selects the title of unplayable files. A null link validation shows the download container and size. When downloading is disallowed, both become INVISIBLE, not GONE, so the row layout does not shift. Duration is treated as milliseconds without wrapping into hours, so 3600000 shows as 60:00. Playable-only recolouring still covers the title, number, duration, loading wheel and time icon. Size, download icon and container are recoloured for every row.

A test should bind a row whose controller reports DownloadingState and check that the progress holder's primary view is visible and the download icon is gone. Finished and not-downloaded states should show the icon with the right drawable. It should also pin the formatting: 125000 ms renders as 02:05 in Persian digits and 5242880 bytes as 5.0 MB. The visibility test should cover disallowed, allowed and null validation. A rebind should leave exactly one listener registered with the view model.